When the activity holding the log list is recreated, for example after rotation or after the process is killed in the background, the app crashes. The list fragment has only a constructor that takes the log object, so the framework cannot rebuild it. Also, one unreadable log record makes the whole list fail. The list should survive recreation and still show the good entries.

The list fragment keeps its log handle in gLOGS, which today is set only through the constructor that takes an ArchivosLOG. The framework needs a no-argument constructor to rebuild a fragment, and that constructor is missing, so recreation fails. I am adding an empty constructor. In onCreate, when gLOGS is still null, I take the log from the hosting BTcom through requireActivity(). I could save state in a bundle instead, but the log object belongs to the activity. BTcom is being changed to expose gLOGS and to build it before super.onCreate, so the rebuilt fragments find it ready. PasoaPaso and NewLOG get the same kind of constructor.

In the loop that reads records, JsonUtil.JsonLeerReg can throw JSONException or ParseException, and the code turns that into a RuntimeException. One bad record therefore crashes the screen. I will print the stack trace and continue, so that record is skipped. A test should rotate or recreate the activity with the list open and check that it shows again. It should also load logs that include a malformed record and check that the other records are still listed.